The industry-type search screen and the shared list-search base class carry small readability snags. One parameter is named `context` but must be an Activity, an item-click index is named `i`, and one item lookup uses a cast it probably does not need. Clean these up so intent is clear, with no change in behavior.

In `SearchIndustryTypeActivity.start`, the parameter is typed `Activity` but named `context`. It is used to call `startActivityForResult` with request code 15257, which only an Activity can do, so the name misleads. I will rename it `activity`. The comment about the picker checking only the result code stays, and so does the code value. In `onItemClick`, the lookup casts `adapter.getItem(position)` to `IndustrySearchItem`. If the adapter is generically typed on that item, which the base class's generic `Item` parameter suggests, the cast is probably redundant and can go. I still need to confirm that the adapter's declared type returns `IndustrySearchItem`, or the code will not compile.

In `BaseListSearchActivity.onItemClick`, the index is named `i`. I will rename it `position` to match this subclass. It still fetches the item from the swipe-refresh list by that same index. All of this is a rename or a dropped cast only, so there is nothing new to test. A build, plus a check that picking an industry still returns the extra, is enough.